The GraphML input handler here has local variables with terse, unclear names: hnm for the graph cast to dq, ereal for the edge's current realizer, and a temporary preferedParent that is returned straight away. Rename and simplify them so the realizer-assignment logic reads clearly, with no change to behaviour.

In the realizer handling for both special nodes and edges, the graph is cast to dq and held in a variable called hnm, which tells a reader nothing. In the edge path, the realizer already on the edge comes from b_7 and sits in ereal. A realizer is only assigned through a when realizer != ereal, and the comment above that check explains why. In the former-values branch, the code skips the first value, stores the second as a.k.x in preferedParent, and returns it on the next line. I'll rename hnm to realizerGraph and ereal to current, and return the cast value directly.

This is a readability pass only. The casts, the null check on the REALIZER property and the identity comparison must stay exactly as they are. A related serializer class probably gets the same kind of cleanup. I'm not changing behaviour, so existing tests should pass unchanged. It's worth confirming that an edge which already holds the same realizer object still skips the a call.